When I drag the dialog's slide panel to the right and then back past the left edge, or let go before the dismiss threshold, the panel snaps to the left edge but comes out wider than before. It should snap back at its normal width.

In the move handling of BaseDialog, each move shifts both left and right by diff. If left would go below 0, left is clamped to 0 but right is set to slidePanel.getRight(). That is the panel's current right edge, which still includes the earlier rightward offset. So the panel stretches by however far it had been dragged. The snap-back in the below-threshold branch has the same flaw: it lays out from 0 to getRight() while the panel is still offset, so it stays stretched after release.

Since the left edge is being set to 0, the right edge should be the panel's width. slidePanel.getWidth() is right minus left, and the drag path keeps it unchanged because it moves both edges by the same diff. Clamping in place keeps the existing flow and avoids caching a width elsewhere. The existing comment about the right edge staying put also needs updating. A test should drag the panel right, then left past the edge, and check that its width is unchanged. It should also release below the threshold and check that the panel sits at 0 with its original width.